The detail screen has several crash and misbehaviour bugs that need fixing. Tapping the VIP activity link can crash when no jump data has loaded yet. Tapping an image in the web content that already has an https URL gets a second host put in front of it. Emoji codes in messages sometimes get swapped in the wrong spot or crash on a bracket that is never closed. Deleting text wrongly treats a bracket as the end of an emoji. Picking an image from the gallery can crash or leave the cursor open. All of these should just work.

In the `tv_vip_act` click handler, `jumpInfos.size()` is called with no null check. If the list has not been filled yet, that throws. I add a null guard in front of the size check. In `openBigImg`, the host prefix is added to any path that lacks "http://", so an https URL gets mangled. The check needs to accept both schemes.

The emoji conversion loop takes `key` from between `[` and `]`, looks it up in `emojiGifsList`, and then calls `msg.replaceFirst(key, ...)`. That call has two faults. It reads `key` as a regex, and it replaces the first match anywhere in `msg`, which may come before the bracket being handled. I splice by position instead, keeping everything up to and including `begin`, then the emoji name, then the rest from `end` on. That needs `end != -1`, so I guard on it; an unclosed bracket must then be left alone. A test should cover a key that also shows up earlier in plain text, a key holding regex metacharacters, and a trailing `[` with no `]`.

For deletion, the code takes the last two characters before the cursor and checks `contains("]")`. That fires when `]` is the second-to-last character, so one keypress could delete a whole emoji even though the cursor is not right after it. `endsWith` fixes this. In the gallery result, `loadInBackground` can return null, so I break out of the handler in that case. I also close the cursor once the path is read. Whether `picturePath` is valid is still checked afterwards, as before.